The one-tap login screen's view holder does not build. Its view bindings and click handlers refer to resource classes named R.d and R.f, which are not the project's resource classes. It also calls getLogoResId() and getSlogan() on the login protocol service, but the app's login UI config now exposes the logo as getLogoRes() and the slogan as getSubtitle(). The holder should compile against the current resources and config interface, as the phone-login holder does. The screen should still show the configured logo and slogan, fall back to the built-in logo, and keep both buttons working.

FastLoginViewHolder binds its six views and two click handlers through constants on R.d. In applyStyles() it falls back to R.f.icon_login_logo when the configured logo id is 0. R.d and R.f are unclear names that match no resource class the project generates, so none of these references resolve. The holder also calls getLogoResId() and getSlogan() on LoginHelper.getProtocolService(). The login UI config that the app implements (LoginUiConfigImpl) offers getLogoRes() and getSubtitle() for those values, so both calls break too.

The fix is mostly renaming. Every view id moves to R.id with the same name: img_app_icon, tv_phone, tv_cmcc_login, tv_other_login, fast_login_title and fast_login_img. The fallback logo becomes R.mipmap.icon_login_logo, which is the same mipmap the app config returns from getLogoRes(). The two service calls become getLogoRes() and getSubtitle(). I keep the local variable names logoResId and slogan, because the logic around them does not change. I use R.id rather than R2.id because the sibling PhoneLoginViewHolder makes the same move to R.id. The new login activity, however, binds through R2.id. Whether this module needs R2 constants for ButterKnife annotations is something I still need to check before I rely on R.id here. PhoneLoginViewHolder gets the matching treatment, including getLoginWays() becoming getMainLoginTypes(). Other holders that used the old names probably need the same fix.

The behaviour should stay as it is. A logo id of 0 still falls back to the built-in logo. A null or empty subtitle still leaves fastLoginTitle at its layout visibility. The app config currently returns an empty subtitle, so the title is not filled in from the config. The double-click guard in loginByCmcc and the to_other_click stat in toOtherLogin are untouched. A test should inflate the holder and check three things: every bound view is non-null, a zero logo id shows the built-in mipmap, and an empty subtitle leaves the title as laid out while a non-empty one is set as HTML text.